A contract annotation with global scope that names neither a specification nor an instance gets no diagnostic today, in a procedure or in a theorem. The language server should warn about such contracts at the lemma name, so users spot global contracts that are probably underspecified.

The universal-scope analysis in Annotations already hands each declaration's and theorem's assertions to getUniversalScopeWarnings, along with a location-to-warning builder. But getUniversalScopeWarnings maps every assertion to Nil, so the plumbing reports nothing. The gap is only in that one function. I'll match PreApplyContractassert whose scope is PreGlobalScope and whose specnameLoc and instnameLoc are both empty, and build a warning at lemmanameLoc.loc. Every other assertion stays silent. Reusing the existing mkWarning keeps the declaration and theorem message text where it already lives.

The test in the language server suite should pin down the behaviour end to end. A procedure and a theorem each carry a bare global contract, and each should produce one warning. A third theorem names a spec and should stay quiet. I'll compare line, column and the message prefix before " but ". That checks both messages: "Annotation in theorem 't'…" and "Annotation in declaration 'p'…". The expected order, theorem first, probably comes from how the analyzer collects warnings, so I'll check that before fixing the expected list.